The screen frame classes have gathered small readability problems. In islands_screen$frame1.lambda41proc, the global symbol Lit20 and the runtime.string$Mnsplit method are first copied into throwaway locals named identifier and name. They are used once and then passed to the store call. The name "name" is misleading for a method reference. The goal is for this method to read directly, in the same cleaned-up style as the sibling hills, fill_puzzle and fill_game frames, with no change in behaviour. An import should be dropped if it is no longer used.

Right now lambda41proc assigns islands_screen.Lit20 to a SimpleSymbol local called identifier and runtime.string$Mnsplit to a ModuleMethod local called name. It then checks whether item is a Package and, if so, replaces it with the result of signalRuntimeError. Only after that does it call addGlobalVarToCurrentFormEnvironment, passing those locals along with callYailPrimitive on item split by ";;". The locals add nothing. They are never reassigned, and each is read only once. Their names also hide what they hold, since "name" is really the split primitive, not a name.

I'll inline both references straight into the addGlobalVarToCurrentFormEnvironment call. I considered keeping the locals and just renaming them, but that still leaves indirection that the sibling frames are dropping. Inlining matches how hills_screen$frame1 now handles Lit7 and string$Mnsplit. Both values are static fields that read the same whether they are read before or after the Package check. So evaluation order changes nothing that can be observed. The store into Lit20 still happens before the two callComponentMethod calls, which look up Lit20. The comment there says that ordering must be kept, and it is.

Once the local is gone, SimpleSymbol is probably no longer referenced in this file, so its import can go. ModuleMethod is still used elsewhere in the class and should stay. A test should call lambda41proc with a ";;"-separated string and check two things: that Lit20 holds the split list, and that both component calls get the "sv" and "sve" keys built from item Lit9, with values from items Lit11 and Lit13. It should also check that passing a Package still goes through the unbound-variable error path.